On the house details screen, saving more than once, or saving after a failed load, goes wrong. A save after a failure reloads the page, but every reload appends pictures and dialog options to what is already there, so the grid and the pickers show duplicates. A later save works from stale or emptied picture bookkeeping and can send the wrong server pictures for deletion. The screen can also submit before its own load has succeeded, because the state of another screen carries over. Repeated saves and reloads should give the same result as a single save after a fresh load.

Today the screen decides what a save does from the global AppConstants.NETWORK_STATE. When it is 1, the save walks picturePaths, puts the file name of every http(s) entry into deletedPaths, and starts the upload task on the last index. Otherwise the save fetches the house info again. A successful fetch sets the state to 1. Each remote URL goes into picturePaths, remotePaths and picIds, and the option lists for the dialogs are filled at the same time.

None of this state is ever reset, and that causes several problems. deletedPaths is never cleared, so a second save carries the first save's names along. The upload task works out the dropped server pictures by calling removeAll on remotePaths itself. After one save, remotePaths no longer holds what was fetched, so a second save compares against the wrong list. deletedIds is probably built by appending inside the task, and it keeps the previous run's text. On the load side, a reload after a failure appends to picturePaths, remotePaths, picIds and all seven option lists (obligee, location, type, status, age, pledge, mortgage), so the grid and dialogs double. Because NETWORK_STATE is global and is only set to 2 by onFailed, another screen can leave it at 1. A save on this screen could then submit before its own fetch has answered, with no houseInfo.

My fix keeps the existing structure and makes each step start clean. deletedPaths is cleared before the collection loop, and deletedIds is emptied when the task starts. For the diff, I copy remotePaths and remove the kept names from the copy. That way remotePaths stays as fetched, and the sizes comparison that decides whether delObjectIds is added keeps its meaning: the sizes are equal only when the copy is empty. When a fetch succeeds, I clear picturePaths, remotePaths, picIds and the option lists before refilling them, so a reload replaces the earlier data. initConnectionListener sets the state to 2 first, so until this screen's own fetch succeeds, a save reloads. I could instead rebuild remotePaths from picIds on each save, but copying is simpler and does not depend on string parsing.

There are edge cases to keep in mind. Clearing picturePaths also drops local pictures the user added before a reload. That is acceptable, because a reload only happens after a failed request, such as a failed load or a failed save. The copy must be a new ArrayList and not an alias. Setting the state to 2 at the top of the listener also applies when there is no network, and that is the right behaviour, since nothing has been loaded.

The credit and car screens use the same pattern: a global state flag, a list mutated in place during the diff, and loads that append. They need the same reset, the same copy, and the same state set at the start of their own loads, so all three behave alike.

A test should start each screen with the backend down and wait for the network-error toast rather than for the state value, since the state is now set up front. It should then bring the backend up, save, and check that the state reaches 1 and that the activity is not finishing. It should count the items in one options dialog, stop the server, save again and wait for state 2, then restart and save once more. The dialog should show the same number of options, proving the reload replaced the data instead of appending to it.